The share screen's ad code is hard to read and maintain. It calls the ads library through short, unclear names such as `i`, `f`, `d_2`, `e_2` and `a_5`. In one place it even loads the interstitial by reaching into an internal field instead of using a public call. Nobody can tell at a glance which call sets the ad unit, which builds a request, or which shows the ad.

I want this screen written against the public Google Mobile Ads API, using `AdView`, `InterstitialAd`, `AdRequest`, `AdSize` and `MobileAds`, with the same behaviour. The other ad-using screens should be brought in line the same way.

In `onCreate`, the screen does the following:
- It initializes ads through `a.a.n.d_2.a(this, new ShareEventAdapter(this))`.
- It builds a banner of type `f`, gives it the banner unit id and adds it to `adView_container`.
- It builds a request through `d_2.a_2`, registering "YOUR_TEST_DEVICE_ID" via `adRequestBuilder.a.a(...)`.
- It sizes the banner with `e_2.a(this, adWidth)`, where `adWidth` is the screen width in dp, and loads it with `adView.a(adRequest)`.

The interstitial `i` receives its unit id and `finishHandler` through two overloads of `a`. It is loaded by `interstitialAd.a_5.a(interstitialRequest.a)`, which goes through internal fields rather than a public method. `closeScreen` checks `interstitialAd.a()`, calls `a_5.c()` when that is true, and otherwise calls `finishHandler.a()`.

The behaviour is fine; the problem is that none of these names say what they do. I map each call to its public counterpart:
- `MobileAds.initialize` for the initializer.
- `AdView` with `setAdUnitId`, `setAdSize` and `loadAd` for the banner.
- `AdRequest.Builder` with `addTestDevice` and `build` for the request.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the size, since the comment says the banner spans the screen width in dp.
- `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- `onAdClosed` for the direct call on the finish handler.

I could keep the short names and add comments, but the reliance on internal fields like `a_5` would remain. That path is fragile, and moving to public calls removes it. The interstitial request also becomes a single `loadAd(new AdRequest.Builder().build())`, with no builder kept around.

The mapping has to be exact or behaviour shifts quietly:
- `a()` must become `isLoaded()` and `a_5.c()` must become `show()`, so that `closeScreen` still shows the ad only when one is ready.
- In the fallback branch, the handler must run exactly once.
- The banner must keep the test-device registration and the adaptive width computation.
- The interstitial request must stay without a test device, as it is today.

Other code has to follow. `ShareFinishHandler` now needs to be an `AdListener` that exposes `onAdClosed`, and `ShareEventAdapter` needs to satisfy the initialization-complete listener type. I still need to check both, and their `UpdateText` equivalents.

`Activity_UpdateText`, `Activity_First` and `Activity_Splash` use the same pattern and get the same mapping. `Activity_First` also moves from `l` and `a_2` to `AppCompatActivity` and `ActionBar`. In `Activity_Splash`, the `a(int)`, `a()` and `d()` callbacks become `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, and its doc comment needs updating to match.

A test should pin down `closeScreen`:
- With a loaded interstitial, it calls `show` and not the handler.
- Without one, it calls `onAdClosed` once.

It should also check that the banner request carries the test device id, and that the interstitial unit id comes from `R.string.interstitial`.